When a player uses the switch_with_curse key and becomes possessed by Sukuna, the Sukuna they ride can still pick them as a target. Sukuna should belong to its vessel and leave the rider alone, so possession works as intended rather than as an attack.

Right now SukunaEntity extends Monster, with HurtByTargetGoal and an unconditional NearestAttackableTargetGoal for Player as target goals. Nothing stops it from picking the player riding it. I plan to make it a TamableAnimal. It gets FollowOwnerGoal, OwnerHurtByTargetGoal and OwnerHurtTargetGoal, and the player-targeting goal is gated through IsTamedProcedure. Dropping player targeting entirely would also stop wild Sukunas from hunting players. TamableAnimal requires the breeding override m_142606_, which returns null. MutantHumanExplodingEntity gets the same treatment.

I still need to confirm exactly what IsTamedProcedure returns, and whether the switch_with_curse path sets the vessel as Sukuna's owner. Leaving Monster may also affect spawning and despawning, so that needs a look. The test should take the player's vehicle as a Mob after the key press, run 20 ticks, and assert that m_5448_ is null.